When adding a new day to a travel strategy, the new day is numbered from the count of days rather than from the last day's number. If the numbers are not a contiguous 1..n sequence, the new day gets a wrong or duplicate number. It should always be one more than the last day.

In the btn_add_day branch of onClick, a new TravelDetailBean is only appended when travelDetailBeanList is non-empty and its last entry's getDays() list is non-null and non-empty. That part is fine. The problem is setNum(travelDetailBeanList.size()+1), which assumes the list always holds days numbered 1 through size. If days were ever removed, or loaded with a gap or an offset, the count and the numbering drift apart, and the new day collides with or skips an existing number.

I'll derive the number from the last element instead: get(size()-1).getNum()+1. That matches the intent that the new day follows the last day. Emptiness is already guarded, so there is no index issue. I'll update the comment to say "last day's number + 1". A test should load days numbered, say, 1, 2 and 5, with steps on the last day, and check that adding a day yields 6 rather than 4.